The incoming-call staff card has two faults. A department path whose last entry has a type but no id crashes the lookup. After a login failure, a card that is already on screen can no longer be dismissed by hanging up or closing it. Entries without an id should show nothing, and a visible card should stay dismissable.

In filterSingleDataFromStaffList I split departPath on ";;;", take the last entry and split that on ";;". The guard only checks info.length > 0, but the line after next reads info[1]. An entry such as "1" with no id therefore throws an index-out-of-bounds exception. Requiring info.length > 1 means the entry is skipped and nothing is shown, which is the same result as an unknown type. I also update the method's doc comment to say this. A test should feed a departPath whose last entry has no id and check that there is no crash and no card. It should also check that "1;;a;;;2;;b" still resolves company b.

onLoginFailure currently sets view to null unconditionally. If the card is already attached to the window, the hang-up and close paths probably rely on that reference to remove it, so the card is orphaned on screen. I could stop clearing view entirely, but then a card that was never attached would keep a stale reference. So I clear it only when it is not attached, using isAttachedToWindow. A test should cover a login failure while the card is shown and confirm that hanging up still removes it.